When the same JRException error key is reported more than once, every report is added again to the kept errors and the info text, so they fill with duplicates. A key already seen should be kept again only when the new report raises the error type.

In noteError, final_errorType is raised to errorType before the duplicate check runs. The check then skips a seen errorKey only when errorType > final_errorType. At that point this can never be true, because final_errorType has just been set to at least errorType. So the early return never fires, and every report with a JRException in its cause chain is pushed onto errors and prepended to info. The condition also reads backwards: it would have skipped exactly the reports that raise severity. I will save final_errorType into a local before updating it and compare against that. Then I will invert the logic so the entry is recorded when the key is new or errorType exceeds the earlier type, instead of returning early.

Leaving out the early return keeps listener notification on every call, which the following comment says is intended. A report at an equal or lower type for a seen key is dropped. A key that gets re-recorded is appended to existedErrorId again; that should be harmless for contains. Tests should pin down the following. Reporting the same key twice at the same type yields one errors entry and one info line. Reporting it afterwards at a higher type adds a second entry. Errors without a JRException record nothing. Listeners are still notified in every case.